The control screen's action runner cannot be built against the public AndroidX AppCompat API. Its disconnect prompt writes straight into AlertDialog.Builder's internal parameter holder, null checks go through a `runtime.Checks` helper the rest of the app no longer uses, and the delete prompt's "No" button is set through an unusual static call.

The prompts should be built only through public, supported calls, so the screen compiles and works the same way as the other device screens. Behaviour must not change. Separately, the disconnect message says "You has been disconnected", and it should read "You have been disconnected".

`ControlActivityTask` switches on an action code. Code 0 opens `ManageLearnKeyActivity` for the selected device. It then writes the selected id to the "localData1" preferences under "CurrentVirtualDeviceId" with `apply()`. Code 1 builds a `ThemeDialog` titled "Delete Device", with a "No" button and a "Yes" button that runs `LoadDevicesAction`. Code 2 calls `showBackgroundView()`. Every other code first switches the connection dialog off. It then shows a cancelable "Device disconnected" prompt whose Cancel button is a `ChoiceDialogListener(2, activity)` and whose Retry button is a `DialogClickListener(1, activity)`.

The problem is how those prompts are assembled. The disconnect branch reaches into `builder.P` and sets `AlertController.AlertParams` fields directly: `mCancelable`, `mTitle`, `mMessage`, and the button text and listener pairs. `AlertController` is a library-internal class, and `P` is not meant to be touched from app code. Code that depends on those names breaks as soon as it is compiled against the real AppCompat artifact. The parameter checks go through `runtime.Checks`, which is not where the Kotlin runtime's `checkNotNullParameter` lives. The delete dialog's negative button uses `BaseDialog.setNegativeButton(dialog, "No")`, a static form whose origin is unclear.

I'll express each of these through the public surface. `AlertDialog.Builder` already has `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and these map one-to-one onto the fields being poked. The resulting dialog is therefore identical: cancelable, same title, same two listeners on the same buttons. I'll drop the `AlertController` import. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, which matches what `CloneDeviceRunnable` already uses. For the delete dialog I'll call `setNegativeButton("No")` on the instance. I still need to confirm that `BaseDialog` exposes an instance overload that takes only the label and leaves the listener out. If it doesn't, that overload has to be added there so "No" still only closes the dialog. While I'm editing the message, I'll correct "You has been" to "You have been". I'll leave the lowercase "press retry" alone.

I could keep a thin wrapper that still fills `AlertParams`, but that keeps the dependency on internals, which is exactly the thing that breaks. Using the builder setters is also what the same cleanup does in `BaseDeviceActivity.showDisconnectedDialog` and in the download-progress dialog. That keeps every prompt in the app built the same way.

Edge cases are mostly about not shifting behaviour. Dismissing the disconnect prompt with back must still run neither button's listener, so `setCancelable(true)` has to stay. The order also matters: `updateConnectionDialog(false, null)` must still run before the builder is created. In case 0, the preference write and its `checkNotNullParameter` on `selectedDeviceId` stay as they are, so a null id still fails fast before anything is written. Related classes need to compile against the same public types, including `ControlActivity`'s base and any remaining references to `runtime.Checks`. Those probably need a sweep as well.

A test should drive each action code against a `ControlActivity`. Code 0 should start `ManageLearnKeyActivity` with "device" and a "from" of 1, and leave "CurrentVirtualDeviceId" set. Code 1 should show the delete dialog, where "No" dismisses without removing anything. The default code should show a cancelable dialog with the corrected message, Cancel and Retry in the negative and positive slots, and the connection dialog already turned off.